The model classes map JSON keys through a home-grown field annotation, and that annotation is imported from two different packages depending on the class. BasicNotification and the other models should be deserialised through Gson's standard key mapping instead, so that every model uses one consistent, well-supported mechanism with the same JSON key names.

Right now BasicNotification marks pushId, notificationType, isPushEnabled and title with an ApiField annotation carrying the JSON keys push_id, type, push_enabled and title. Across the model package that annotation comes from two places: some classes import it from api, others from json. That split is the root of the mess. Rather than collapse everything onto one of those two homegrown annotations, I'll move to Gson's SerializedName, because a standard library annotation removes the in-house mapping layer entirely. Every key string has to carry over exactly, otherwise fields quietly stay unset.

The fields stay as they are. Three are final and isPushEnabled stays private and mutable, and the Parcelable CREATOR and constructor are left alone. Gson probably writes final and private fields reflectively, so that should still work, but I should confirm it. Subclasses such as AdvancedNotification, which adds config_value and email_enabled, have to move in the same sweep, and wherever the old reader is invoked needs checking too. A test should parse a sample JSON and assert all four fields, including push_enabled, come through.